Each export job carries an analytics helper, an ExportTracker, but the job exposes it as `config`, or `getConfig()` from Java. Every call site therefore reads like a configuration lookup, for example `job.config.trackFinish(...)`, when it is actually sending events. This misleads anyone reading the export service, the retry path, the export screen or the notification activity. The accessor should be named for what it is, and every caller should use the new name. Tracking behaviour must not change: the same events, the same arguments, at the same moments.

Today ExportJob builds an ExportTracker from the snapshot's template id and the chosen quality, and stores it in a field named `config`. In this service, `runExport` calls `job.config.trackStart()` at the beginning. The result `when` calls `trackFinish` for the done, cancelled and failed outcomes. When there is an owner task, it calls `track` with the `*_retry_required` events. The foreground-start failure path also calls `trackFinish("template_export_fail", "foreground_start")`. Nothing here reads any configuration. The name is simply wrong for the object.

I am renaming the field and its getter in ExportJob to `tracker`/`getTracker()` and updating every caller in one pass. I considered keeping a deprecated `getConfig()` alias, but it is not worth it. The job is internal to the export feature, and the alias would only keep the misleading name alive. Besides this service, the callers to change are the publication retry task, TemplateExportActivity (through `viewModel.config` as well as `job.config`) and the Java TemplateExportNotificationActivity, which calls `getConfig()`. Since the rename is not source-compatible, the build will flag any caller I miss. It is still worth a project-wide search for `.config.track` and `getConfig()` on jobs, in case something reaches it by reflection or from a different module.

Behaviour must stay exactly the same. Event names, the stage strings ("publication", "index", "foreground_start", `finalPhase`), and the `ownerTaskId == null` branching stay as they are. A test should drive runExport through Done, Cancelled, PublishFailed and IndexFailed, each with and without an owner task. It should assert that a fake tracker receives the same calls as before.